When a query with several orderBy entries sorts rows in this accessor path, the last entry ends up as the primary sort key and the earlier ones only break ties. That is backwards from selectAll and from what callers expect. The first entry should be the main order, as it is in selectAll.

Right now the sorting step walks orderBy from front to back and re-sorts summaryList with sortWith for each entry. The sort is stable, so every pass keeps the relative order left by the pass before it. That means the last key applied dominates. With [(a, ASC), (b, DESC)], rows come out ordered by b and only fall back to a on ties. That disagrees with selectAll, where the first key is the main one. It probably also disagrees with screens that pass a primary key first, such as favourites ordered by last use.

The smallest fix is to walk the list back to front with orderBy.asReversed(). The final pass is then the first key, and the stable sort keeps the later keys as tie-breakers. I'd rather do that than build one chained comparator, because it leaves the per-key comparison code alone. Empty and single-entry lists behave as before. I also need to rewrite the comment. A test should use two keys where primary and secondary disagree, and check that the first key wins.